The property server can't be started on its own today. Nothing launches it, creates an RMI registry and publishes it under the name clients look up. So clients such as ClientPSComponent have nothing to reach when they share databases. I want to start the server from the command line, giving it a database directory and optionally a registry port.

RemotePropertyServer today wraps a LocalPropertyServer and hands out copies of its databases through getCopyOfServerDB, which calls m_local.getLocalDB. But nothing in the class creates a registry or binds it. A main entry point is the least intrusive fix. It takes the db path as the required first argument and an optional port that defaults to Registry.REGISTRY_PORT. It creates the registry in-process with LocateRegistry.createRegistry rather than needing a separate rmiregistry process. It then binds a new RemotePropertyServer over a LocalPropertyServer built from the path, with null as the second constructor argument; I still need to confirm that null is acceptable there.

The binding name must be exactly "SERVER_PROPERTY_SERVER", because clients probably look up that name. That is worth checking against the client side. Missing arguments print a usage line and exit with status 2. A non-numeric port will throw from Integer.parseInt. bind throws if the name is already taken, and createRegistry throws if the port is in use. The exported object should keep the JVM serving after main returns. A test should start the server on a free port, look up the name, and read a database back through the example client.